When a user tries to sign in with no network connection, the attempt is refused, but the sign-in button can end up disabled. The user then cannot try again once the connection returns. After an offline refusal, the button should stay enabled so a retry is possible.

The sign-in test already covers a refusal with bad credentials. It checks the "Username or password is invalid" toast and that no activity is started. It does not cover what happens when the device is offline. The sign-in handler probably disables the button while a request is in flight. On the offline path it probably returns early without enabling it again, which leaves the screen stuck. I need to look at the click handler's no-network branch and make sure every early exit restores the button's enabled state, not just the network-callback path.

For the test, I'll reuse the same signIn2 activity right after the credential refusal. I'll get its ConnectivityManager and use the Robolectric shadow to set the active network info to null, which simulates no connection. Then I'll click R.id.sign_in_bt again and assert that the button is still enabled. This needs the Context and ConnectivityManager imports. I'm leaving the exact offline message out of the assertion so the test stays focused on whether a retry is possible.